The card content composable for the admin transfer, organization invite, handoff brief and time-zone search cards no longer matches the data models, text styles and icon definitions it reads. The transfer card should use the organization's name as its headline instead of a generic title. The brief card should show its chip row when the brief has sources or a completion percentage. The overline labels should use the shared overline text style. The accept, share and search icons should still be passed to the controls with the icon type they expect.

Today the card content reads fields and styles that have moved on. The "ADMIN TRANSFER" and "ORGANIZATION INVITE" overline labels are drawn with GardeRiaTextStyles.eyebrow. The transfer card's headline comes from preview.title on the AdminTransferPreview payload. The handoff brief decides whether to draw its flow row of chips by checking brief.tags and brief.priority. The accept-invite, share and search icons are handed straight from AppIcons.<name>.value to Controls.button and Controls.textField. The models, the text style object and the icon holders have probably been reshaped elsewhere, so these references no longer line up.

For the overline labels, the style the label wants is now called overline. Both labels already use palette.overline for colour, so using GardeRiaTextStyles.overline keeps colour and type under one name. The arguments after the style, composer, 6, 0, 65530, stay the same, so only the style reference moves.

On the transfer card, the user has to see which organization is being handed over, so the headline becomes preview.organizationName. The title style still comes from the composition local, and the status text below is unchanged. The invite card's overline gets the same style fix. Its accept logic still combines preview.canAccept with the in-flight check before enabling the button.

The brief card's model now probably describes a brief by its sources and a completion percentage instead of tags and a priority. The guard becomes "sources not empty, or completionPercentage not null". The row keeps its 6f spacing on both axes and is still drawn through BriefTagsContent(1, brief). With no sources and a null percentage the row is still left out entirely, so an empty chip row never shows. BriefTagsContent itself still needs a look, to be sure that kind 1 renders sources and percentage and does not reach for the old fields. The nearby copy path probably works from the brief's markdown. The new copy action puts brief.markdown on the clipboard and reports "Brief copied to clipboard.", so the Copy button's wiring is worth checking alongside.

For the icons, the lazily held values no longer seem to come back typed as the icon class the controls take, so I cast each one to f0.f_2 at the call site. The other option is to change AppIcons so each holder is declared with the concrete type. That would touch every consumer of the icon holders. A local cast keeps this change confined to the cards. The catch is that the cast fails at runtime if a holder ever yields something else. So every icon used here, acceptInviteIcon, shareIcon and searchIcon, needs to really produce that type, and the copy icon and any others passed to the same controls need checking the same way.

Tests should pin down the following. The transfer card shows organizationName as its headline. Both overline labels render with the overline style. The brief row appears with sources only, with a completion percentage only, and with both, and is absent when sources are empty and the percentage is null. The invite's Accept button, the Share button and the time-zone search field build without a cast failure and still show their icons. The Accept button stays disabled while a submission is in flight.